When a user-config change fails, the service does not post a failure ModifyUserConfigEvent and does not detach the modify presenter. A failed location report, meanwhile, wrongly triggers that failure event. The two error callbacks need to handle their own cases.

Right now `onError` posts a `ModifyUserConfigEvent` with success set to false and detaches `modifyUserConfigSync`. `onModifyUserConfigError` only detaches `locationReport`. The bodies are swapped. The comment on `onError` calls it the user-config error path, but it is the location-report error path and should detach that presenter the way `onDone` does. `onModifyUserConfigError` is the one that should report the failed config change. As a result, a location-report failure sends a spurious failure event to EventBus listeners and leaves the location presenter attached. A real config failure goes silent, and `modifyUserConfigSync` is never detached.

I could route both cases through one shared handler, but the callbacks already exist as separate interface methods. The least risky fix is to swap the bodies back, keeping the null checks on each presenter, and update the comments to match. Nothing outside this class needs to change. A test should check two things. Calling `onError` detaches `locationReport` and posts no event. Calling `onModifyUserConfigError` posts exactly one event with success false and detaches `modifyUserConfigSync`. Each should also run safely when its presenter is null.